The vehicle DTO and several other API model classes carry getters and setters that nothing in the app calls. Response objects like the vehicle, sub-trip, document, token and push-message models are only read after the API response is parsed, yet each field has a public setter. Some request objects have getters that are never read. This dead code hides which parts of each model are actually used and makes the models look mutable when they aren't meant to be. Trim the models to the accessors the app uses, with no change in how API responses are parsed or requests are sent.

VehicleDto is a response model. Apart from getters, every field has a public setter: companyCode, capacity, companyTitle, plateNumber, chassisNumber, driverId, vinNumber, companyPhone, plateNumberImage, name, year, location, model, state, trafficLicense, brand and locationUpdateTime. App code only reads these values. The setters exist probably because the class was written in the usual bean style. The same is true in reverse for request classes like RateRequest, ChangePasswordDto and MobileVerificationRequest: they are filled through constructors or setters, and their getters are never called.

The risk is in serialization, not in app code. The other models put @JsonProperty on private fields. Jackson can then write to those fields directly when reading JSON and read them directly when writing JSON, so the setters on response types and the getters on request types aren't needed for parsing. Before I drop VehicleDto's setters I still need to check that its fields carry the same annotations, or that the mapper is set up for field access. If a field has no annotation and no setter, Jackson would still fill it through the field as long as its getter stays, because by default it infers a mutator from a visible getter. So I'm keeping every getter on VehicleDto and removing only the setters. VehicleDto also implements Serializable, and Java serialization works without setters, so that part is unaffected. In the other classes I'm also dropping things like Info's explicit empty constructor and its unused text accessors. That relies on the implicit default constructor, which is probably fine if Info declares no other constructor.

The compiler will catch any callers I missed. I still need to check test fixtures, mocks and builders that might fill a VehicleDto through these setters. A good test deserializes a sample vehicle JSON, including location, state and locationUpdateTime, and checks that every getter returns the expected value. A second test serializes a request such as RateRequest and checks that the JSON keys stay the same.